In the card selection dialog, if I pick a card and press Clear before its animation finishes, the emptied slot still ends up showing that card's face. A cleared slot should keep showing the card back, so the picture matches what is actually selected.

When a card is picked, a deferred block runs later, probably at the end of the animation. It redraws the options with pintaOpciones, redraws the buttons with pintaBotonesClearYDone, then always sets slot i's image to the card's drawable. Finally it removes the rank from valoresEnTransicion. If Clear runs during the animation, cards[i] no longer holds that card, probably because Clear resets the array and shows backs. The late setImageResource then paints over the back. The code already compares cards by equals through Arrays.asList(cards).contains, so I can check whether cards[i] still equals the picked card. Only then do I set the image. The inner code needs card, so I make it final.

I don't want to cancel the animation on Clear. The rest of that block, mainly removing the rank from valoresEnTransicion, still has to run. If the same card is picked again into the same slot before the callback fires, equals holds and showing it is correct. A test should pick a card, press Clear before the animation ends, advance the main looper, and check that the slot shows the back drawable.